Loader transforms behave worse than other data transforms. Copying a loader's prompt model gives null, its beginning macros come back as null, and replacing its target table does nothing. Copy, code generation and target replacement for loaders should work like they do for other data transforms.

BaseLoaderPromptModel overrides several methods of BaseDataTransformPromptModel with empty stubs. copy and genBeginningMacros return null, and replaceTargetTable has an empty body. It also declares its own m_promptGroup and m_validateTables fields. setPromptGroup writes only to the local field, and getValidateTables reads only m_validateTables, which nothing in this class ever assigns. If the parent class keeps its own prompt group and validate tables, as it probably does, these fields hide the parent's state. The parent would then never see the group that is set.

I could fill in each stub, but that would copy logic the base class probably already has. So I plan to delete the overrides and the two fields, and let the inherited versions run. Before that I still need to check three things: that BaseDataTransformPromptModel really implements every one of these methods, that its signatures and throws clauses fit, and whether any subclass of the loader model reads m_validateTables or m_promptGroup directly. Tests should confirm that copy returns a non-null model and that genBeginningMacros returns a code segment. They should also confirm that replaceTargetTable changes the target, and that a prompt group set on a loader model can be read back through the parent's accessors.